In a seat (assumer) chat, messages from any assumer chat count as belonging to the current seat, even when they were meant for a different seat. So messages from other seats can show up in the wrong conversation. A message should only count for a seat chat when its own seat matches that chat's seat id.

Right now `isMessageOfAssumer` returns false for a non-empty `chatAssumerId` only when the message is not from an assumer chat. The seat id itself is never compared, and the trailing comment admits it. The original comment on that branch already says the `assumerId` should be checked to match, so the fix belongs in that same condition. It should not be a separate filter elsewhere. The empty-id branch and the final true branch stay as they are.

To get the message's seat I read `receiverBizUid` from `extAttrs` first and fall back to `assumeId`. That is probably because on a received message the receiver is the seat, and `assumeId` alone may not reflect it. If `extAttrs` is null or the key is missing, the elvis falls through to `assumeId`. If `assumeId` is also null, the comparison fails and the message is excluded. I still need to check where `receiverBizUid` gets populated.

Tests should cover these cases:
- A matching `receiverBizUid` is accepted.
- A mismatched `receiverBizUid` is rejected even when `assumeId` matches.
- With no ext attribute, matching on `assumeId` still works.
- Non-seat chats behave as before.